The offer cursor mapper mixes two worlds. It already uses the project's `ua.com.wl.dlp.data.db.entities` package for `OfferVariantType` and `PromotionType`. Every other entity it builds is imported from a separate `app.db.entities` tree, and its base class, constructor parameter and column lookups go through unclear names such as `i.z.q.a`, `i.z.j_2` and `i.x.m_2`. The mapper should build the same entity classes the rest of the data layer uses, and name its Room paging dependencies readably, so it compiles against the real entity model and others can maintain it.

Right now this class extends something named `i.z.q.a<OfferEntity>`. Its constructor takes a `RoomDatabase`, an `i.z.j_2` called `tracker`, a transaction flag and table names, and passes them straight to the superclass, keeping only `converterScope` for itself. In `g(Cursor)` it resolves about fifty column indexes by name through `i.x.m_2.i`, and then rebuilds the nested objects from the prefixed columns. Those objects are `NoveltyDateRange`, `OfferVariant` with its `VariantCategory`, `OfferPromotions` with two `Promotion`s and their `PromotionCriteria` and `DateRange`, and `OfferPermissions`. All of these, plus `OfferEntity` itself, come from `app.db.entities...`. The two type enums, however, already come from `ua.com.wl.dlp.data.db.entities`.

That split is the problem. The entity model the project works with lives under `ua.com.wl.dlp.data.db.entities`. It uses `embedded.offer.promotion` rather than `promotions`, `embedded.offer.variety` rather than `variant`, and `offers.OfferEntity` rather than `offer.OfferEntity`. A mapper that produces the `app.db` variants either fails to compile or hands the pager objects the DAO does not expect. The unclear base-type names also hide what the class actually is. It is a limit/offset paged data source over a Room query, so I want it to say `androidx.room.paging.LimitOffsetDataSource`, `androidx.room.RoomSQLiteQuery` and `androidx.room.util.CursorUtil`.

The sibling mappers (`ProductPagingSource`, `OfferCursorMapper` and another one) carry the same mix of foreign entity packages and unclear Room names. I am moving them to the same targets at the same time, so all of them agree on one entity model. Two of those siblings import `CursorUtil` and `RoomSQLiteQuery`, and `OfferCursorMapper` also imports `LimitOffsetDataSource`. Here I write the fully qualified names inline instead. That keeps the Room names out of the import block and avoids a collision check against anything else this file already imports. Either style works, and I can tidy it later.

I am keeping the behaviour of `g` untouched. The index lookups stay before the row loop, the duplicated `pre_order_counter` and `pre_order_counter_weight` lookups (`_1`) remain as they are, and the cursor is still read from its current position without rewinding. The constructor parameter keeps the name `tracker` even though its type becomes `RoomSQLiteQuery`. Renaming it would be cosmetic and would widen the change. It still needs a look whether the method names I keep calling, `CursorUtil.i` and the overridden `g`, really exist under those names on the Room types. If they do not, the `@Override` and the static calls will fail to compile, and they would need to map to the library's real names.

Beyond the mappers, the DAO that constructs this class and supplies `ConverterScope` probably has to pass a `RoomSQLiteQuery` now. Any code that consumed the `app.db` entity types from this source needs checking against the `ua.com.wl.dlp` ones. For example, the paging adapter or the repository may still import the old `OfferEntity`. The setter names used while building the variant category and promotions also need to match the new classes. In particular, `variety.category.VariantCategory` should still take id, parent id and name.

A test should run a cursor with every prefixed column through `g` and assert that each nested object lands in the right field. It should also feed a row where a whole group of columns is NULL, and a row that carries only one of the two promotions. It should check that an empty cursor yields an empty list, and that a cursor already moved forward continues from where it stands rather than from the first row.